The candy sprite's fields carry misleading names. The right-edge width it wraps at is called `tileCount`, and the time threshold between position steps is called `bounce`. Readers misjudge what these values mean and how `GameView` configures them. The names should state their real purpose and match the sibling sprites.

In `CandySprite`, the horizontal step runs once the accumulated `speedElapsedX` reaches `bounce`. It moves `offsetX` by `speedX / 1000 * speedElapsedX`, rounded, and then calls `reset()` once `offsetX >= tileCount`. `GameView` sets `tileCount` to the surface width and `bounce` to `1000 / speedX`. So one field is the screen width and the other is a movement interval, and neither name says so. The same mislabelling appears in `BallIdleSprite` and `BowlingSprite`, which also use `tileCount` and `bounce`, and in `FlowerpotAnimation`, whose fields are `mYposition`, `fallSpeed` and `hiddenX`/`homeX`.

I'll rename the fields to `screenWidth` and `moveInterval` across all these sprites, so the shared pattern reads the same everywhere. Behaviour must not change: same comparisons, same arithmetic, same reset. Every assignment in `GameView` has to move to the new names. Any remaining readers still need a look so the build stays clean. A test should confirm that candy still resets once `offsetX` reaches the configured width, and that it still steps only after `moveInterval` has elapsed.